In AbonoTicketFragment, the pulsing circle animation on the ticket screen keeps running after the fragment's view is destroyed. It repeats in reverse indefinitely and is never stopped. It should stop along with the view so it no longer holds or animates a detached view and leaks work.

Right now the circle animation is built as a local ObjectAnimator in two places. One branch starts it directly. The other starts it inside circle.doOnLayout once the view has been measured. Both set repeatMode to ValueAnimator.REVERSE with a LinearInterpolator, and I assume the repeat count is infinite, so it never ends by itself. In onDestroyView the fragment already cancels frontCardAnim and backCardAnim before clearing _binding, but it has no handle to the circle animator, so it cannot cancel it. The animator keeps its target view alive and keeps ticking after the binding is gone.

I'll keep a nullable circleAnim field and assign it in both branches before starting. Then I'll cancel it in onDestroyView next to the card animations. A nullable field fits better than lateinit here because the doOnLayout branch may never run before destruction, and the ?. call covers that case. If the animation setup runs more than once per view, the field only tracks the latest animator, which is probably worth checking. A test should confirm that after onDestroyView the animator is no longer running.